The privacy consent screen and several other UI files refer to their shared button and icon content through holder objects with names like ComposableSingletonsPrivacyConsent and members like lambda_1 to lambda_5. Nobody reading the screen can tell which label goes on which button without opening the holder. We want these references to say what they are: the policy and terms links and the agree, decline and choose-again buttons should read clearly where they are used. The screen's behaviour and its texts must stay exactly as they are.

Right now PrivacyConsentScreen passes ComposableSingletonsPrivacyConsent.lambda_1 through lambda_5 as the content of its buttons. Each of these is a val in an object holding a small composable that shows one localized string. lambda_1 and lambda_2 show privacy.viewPolicy and privacy.viewTerms. lambda_3 shows privacy.agree. lambda_4 shows privacy.decline. lambda_5 shows privacy.rechoose. The numbering says nothing, and the gap is easy to get wrong. For example, lambda_5 is the button shown after declining, and nothing in the name tells you that. The file header even points readers to "the ComposableSingletonsPrivacyConsent lambdas", which doesn't help.

I'll keep the structure: an internal object whose vals are lambdas, so each use refers to the same instance. The object's own comment gives that as the reason for it. I'll only rename things. The object becomes PrivacyConsentLabels, and the vals become viewPolicy, viewTerms, agree, decline and rechoose. I could inline the lambdas at each call site instead, but that gives up the single shared instance, and it's a larger change than a naming cleanup needs. Each lambda keeps its RowScope receiver type, so the calls to TextButton, Button and OutlinedButton don't change. I'll also update the header comment so it names the new object.

The same cleanup applies to the other holders. The notifications top-bar pieces become NotificationsTopBarContent.backArrowIcon and markAllReadLabel, used by NavigationIconContent and TopBarActionsContent. The splash route content becomes SplashDestination.content. I'll search the whole project for any leftover reference to the old names. A test, if any, should check that each button still shows its same key: the two link buttons, agree and decline before declining, and rechoose in place of agree and decline afterwards.